Order-handling screens call the backend with full, hard-coded URLs spelled out inline, and the refund-order call in StayReceiverActivity is one of them. Switching servers means hunting through many files. These calls should take their endpoint from the app's shared URL definitions, like the rest of the networking code.

In StayReceiverActivity, the refund request runs on a background thread and calls NetWork.doPost with the apply_refund_order address typed out in full as a string literal. The same literal appears in StayReceiverFragment, AllOrderFragment and StayOrderRepeatActivity. Order endpoints such as cancel_order, delete_order and order_buy_again are scattered the same way. Any change of host or path has to be made in every copy, and the copies can drift apart. The project already has HttpUrlTool in conn.com.net with a BASE_URL, so I'll build the URL as HttpUrlTool.BASE_URL + HttpUrlTool.cancelFenLiangOrder and import that class.

I'm reusing the existing tool rather than adding a local constant per activity, because a local constant would just move the duplication around. I need to check that cancelFenLiangOrder exists, or add it, and that joined to BASE_URL it resolves to the same Order_Handle/apply_refund_order path, with no doubled or missing slash. The params and callback stay the same. A test should confirm the concatenated URL equals the address it replaces.